The PHL writer panel still builds against UI helpers that are being renamed across the project. Its horizontal rows (a label next to a button) use the old Box horizontal layout. Its dialog creator still extends the old standalone PanelCreator base and sets the old `compact` flag. Other panels, such as the new inventory and loss-history dialogs, already use the newer layout helper and BasePanel's nested panel factory. This panel should follow the same conventions so it compiles with the rest of the code. Its on-screen behaviour must stay as it is, including shrinking the dialog to the panel's natural size.

Right now PhlWriterPanel lays out three rows with Box.Horizontal. These are the 1600 and 2600 selection rows, each a LabelItem plus a "選択" UDButton, and the PC-remote row, a NamedLabel plus an "実行" button. PhlWriterPanelCreator extends PanelCreator, sets `compact = true`, and then calls `getShell().pack()` so the shell shrinks to fit. The newer panels (LossHistoryPanel, LimitCheckPanel, GoodsLocationPanel) already use BorderAttachments for layout. Their dialog classes extend BasePanel.PanelFactory with the same constructor shape: control, title, panel instance. This file is on the old names and has to be brought across.

The change is mostly mechanical. I swap the Box import for BorderAttachments and use BorderAttachments.Horizontal with the same arguments: a null name and then the two children. The creator now extends BasePanel.PanelFactory<PhlWriterPanel>, with the super call unchanged. The flag becomes `autoPack`, and I update the comment next to it to match. I keep the ordering, flag first and then `getShell().pack()`, because the comment explains that packing after setting the flag is what shrinks the shell. I'm assuming `autoPack` is a field PanelFactory exposes to subclasses with the same meaning `compact` had. That still needs checking in BasePanel before I rely on it. I also need to confirm that BorderAttachments.Horizontal accepts the (name, item, item) form. I don't want to wrap the rows in a different container, because that could change how the label stretches next to the button.

Other callers of PanelCreator, Box, or `compact` elsewhere probably need the same treatment, so I'll search for them. For testing, the panel should open with its three labelled rows laid out as before and the buttons bound to write16, write26 and pcRemote. The dialog should come up packed to its natural size, not at a default shell size.